Several things on the home screen misbehave. If the user cancels the camera, or the camera fails, nothing happens: no message appears, and after a failure the mirror buttons can stay blocked. Picking a picture from a gallery app for the photo editor often opens nothing, because the editor gets a path it cannot read. The Facebook timestamp uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Image size checks leave input streams open. All four should work as the user expects.

In `onActivityResult`, the `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` branch sits inside `if (resultCode == RESULT_OK)`, below the comment that says only RESULT_OK results get that far. Its inner checks for `RESULT_CANCELED` and for any other code can therefore never be true. Only the success path, `DialogOption(fileUri, false)`, ever runs. The "User cancelled image capture" and "Sorry! Failed to capture image" toasts never show, and the failure branch never sets `isMirrorClick = true`. I'll move the whole camera block above the RESULT_OK gate, next to the other handlers that already run before it. That way every result code reaches it, and the block stays the same inside. Adding cancel handling to the gate itself would be the wrong fix: the gate exists so that the later code can rely on `data` being present.

In the gallery branch that starts `PhotoEditorActivity`, the code passes `data.getData().getPath()` as `file3DPath`. That only works for a `file://` uri. A gallery or document picker usually returns a `content://` uri, and its `getPath()` is a provider path, not a file on disk, so the editor has nothing to load. The project already has `MediaUtils.getPathFromUri(context, uri)`, which asks the media store for the file behind a content uri, and the media tests already use it. I'll keep `getPath()` when the scheme is `"file"` and use `getPathFromUri` otherwise. I won't send every uri through the media store, because a plain file uri might not be indexed there, and its path is already correct. One thing remains open: `getPathFromUri` can return null, and the tests show this for a photo whose row is gone. I still need to check how the editor handles a null `file3DPath`.

The Facebook time string uses the pattern `"yyyy-MM-dd-hh.mm.ss"`. The existing comment already admits the problem: `hh` is the 12-hour clock with no marker, so 14:05:09 and 02:05:09 both come out as 02.05.09. Changing the pattern to `HH` gives the 24-hour hour and keeps the string the same length and shape. Adding an `a` marker would also fix it, but that changes the format. Once the pattern is right, the warning comment no longer applies, so I'll drop it.

In both places that measure image size, the code opens a stream with `openInputStream` and reads `is.available() / 1024`, then never closes the stream. One place sets `imagePagerAdapter.uriAvatarSize`, and the other fills `uriImageSize` on the intent. Each call leaves a file handle open until the garbage collector gets to it. I'll close each stream as soon as the size is read. In the first place the close sits inside the existing `try`, whose `IOException` catch is empty. In the second place it goes before the extras are put on the intent. The unreliable nature of `available()` is a separate issue, and I'm leaving it alone here.

I don't expect other code in this file to need changes for these fixes. The editor-side handling of the path and the null case still needs a look, as noted above.

For tests, the home-screen test that sends a gallery result to the photo editor should send a real content uri, not `Uri.fromFile`, so that the media-store lookup is actually exercised. The editor should then show the picture. A camera result with `RESULT_CANCELED` should show the cancel toast, and another non-OK code should show the failure toast and free the mirror buttons again. A timestamp formatted for an afternoon time should contain the 24-hour hour.